The download code still uses the "2"-suffixed names DownloadListener2 and DownloadManager2, and call sites have to use them too. The suffix suggests an older version exists, and it confuses readers. The listener and manager should carry plain names, and all users should follow, with download behavior unchanged.

LanguageDownloadCallback extends the abstract listener class in com.renvovia.common.net.download, passing langDir as the tag and "strings" as the destination. When a download finishes, DownloadObserver forwards each emission to the listener's onResult. Before that, k_2 casts its target to the listener type and reads destination and tag to decide where the body is written. Nothing about that flow needs to change. The only problem is the trailing "2" on DownloadListener2 and on DownloadManager2 and its download2 method. I'm dropping the suffix rather than adding a typealias or a deprecated wrapper, because keeping a second name around would defeat the cleanup.

The rename has to reach everything at once: the class and its constructor, DownloadManager and its download method, the observer's field and locals, the cast in k_2, VideoShareDownloader, and this Kotlin subclass's import and supertype call. Some users may not be covered by that list, so I still need to search for the old names, including any reflective or string references. Compilation is the real check. A test could confirm that a download still sends its result to onResult and that the file lands in tag/destination.